Deleting an attachment from a todo item does nothing useful: the delete request is sent without saying which item or attachment to remove. Fetching todo detail also ignores the configured custom todo service address. Both need to work so users can manage todo attachments and reach the right server.

Right now delTodoAttach(AttachGuid, ClientGuid) creates an MOAWorkflow_DeleteAttachTask and starts it without setting any fields, so the server never learns which attachment or message item is meant. I'll set task.MessageItemGuid from ClientGuid and task.MaterialInstanceGuid from AttachGuid. The caller in MOAAttachListActivity passes the todo message guid first and the attach guid second, which is the wrong order for this signature. That call site also has to swap its arguments so the attachment guid comes first and the todo guid second. I prefer that to reordering the method's parameters, because the parameter names already say the intended order.

Separately, the detail task MOAGetWaitHandleDtailTask only receives MessageItemGuid. I'll also give it task.CustomURL = getTodoCustomURL() so it uses the todo endpoint, the same way other todo requests probably already do. A test should check that a delete carries both guids in their correct fields, and that the detail request targets the custom URL.